Tests each plant their own hand-written copy of the translated strings they need. These copies can drift from what the backend actually serves, so assertions check invented wording. Tests should instead see the same text set the app gets from the backend, so that checked wording matches production copy.

In NewProfileTest, two tests seed strings through backend.texts before opening the profile. One seeds the share invitation text ("Share a meal with me"). The other seeds the voucher messages: congratulation, already claimed, and unknown code. Each override is a small map written by hand, so the tests pass against wording the real backend may never send. The view tests do the same by writing keys straight into the TRANSLATION_PREF shared preferences. I want every test to get one common, realistic text set. Then the overrides go, and the profile tests rely on whatever the test backend serves by default.

Probably the fake backend, or a downloadTexts helper, now supplies the full text set. I still need to check that the served strings have the share and voucher keys these tests assert on. If not, the assertions further down need the served wording, as the view tests already do with "Friends (1,200)" and "No impact yet".